On the add-parcel screen, typing a parcel count that is not a plain whole number crashes the form instead of showing a validation error. Examples are "2+" from the phone keypad or a value above 2147483647. The field should treat such input as invalid and show the usual "no_of_parcel" message with focus on the field.

Separately, when the company is "other", submitting overwrites the selected subtype name with the typed company name. If the request fails and the user resubmits or changes the text, the "other" choice is lost. The typed name should be sent without altering the remembered selection.

The parcel-count check in the validation method calls Integer.parseInt on the field text right after the empty and trim checks. The existing comment already admits that parseInt throws on non-integer text such as "2+" or values above 2147483647. Nothing catches the NumberFormatException, so the activity crashes rather than flagging the field. I want bad input handled exactly like a count below 1: the field shows the no_of_parcel error and gets focus if it is the first invalid field. The simplest way is a small private static helper that wraps parseInt and returns 0 on NumberFormatException. The existing `< 1` comparison then rejects it with no new branch. I considered restricting the input type, but that doesn't protect against overflow or pasted text, so validation still has to be tolerant. Negative numbers and zero already parse and fail the `< 1` test. Leading or trailing spaces also make parseInt throw, so " 3" would now be rejected rather than crash. That is acceptable, though worth noting.

In submitParcelData, the "other" branch assigns et_company_other's text into the field visitorSubTypeName. After one submission the field no longer equals "other". A retry after a network error, or any later check against "other", therefore behaves wrongly. I'll use a local companyName that starts as visitorSubTypeName, is replaced by the typed text only for "other", and is what gets passed to apiService.addParcel. The field itself stays untouched. Other uses of visitorSubTypeName elsewhere in the activity probably rely on the original value, which still needs a look.

Tests should cover "2+", "9999999999", "0" and "5" in the count field: only "5" passes, and none of them crash. They should also check that submitting twice with "other" sends the typed name both times and leaves visitorSubTypeName as "other".